In Session, two spots carry needless temporaries. The method that marks every item finished saves its result into a local and then returns it, and the offset write declares writeoffset as zero only to overwrite it at once. Both should read directly, with behaviour unchanged.

The finish method sets mFinishedNumber to mTotalNumber, calls saveSessionConfig, stores the boolean in a local named finish, and returns it on a badly indented line. The offset code declares writeoffset as 0 and then assigns it straight from Utility.writeOffset(start, end, sourceStream, output, oldname). The zero is never read, so it only suggests a default path that doesn't exist. I'll return the saveSessionConfig result directly and initialise writeoffset at its declaration.

Order of evaluation stays the same. mFinishedNumber is still set before the save, and the writeOffset call still follows the millisecond conversion of start and end. The later check that writeoffset is not positive keeps the same value. I'm not touching the trailing blank lines or the arithmetic in this pass. Other files in this cleanup need their own look. No new test is strictly needed, but existing session finish/resume and offset-write tests should still pass. A check that couldResume is false after finishing would confirm the save result is still propagated.